ShellEnvironment's accessors have cryptic one-letter names such as m(), g(), d(), q() and u(). Callers across the SDK, including the icon touch strategy setup, are hard to read and easy to misuse. They should read as what they return: the shared instance, the application context, the current activity, and the QQ and WeChat app IDs.

IconStrategyFactory.createStrategy builds a CommonTouchStrategy from shellEnv.g() and the touch callback. It then attaches a PrimaryNotchStrategy and a FallbackNotchStrategy. Judging from the other call sites, g() returns the application context, which AppHolder passes back as a Context. I am giving ShellEnvironment descriptive accessor names: getInstance, getContext, getActivity, getQqAppId and getWxAppId. This file only needs its g() call switched to getContext(). Keeping the short names as aliases would leave two spellings of each accessor in use, so I am updating every caller instead.

The other callers change too. These include PrimaryNotchStrategy, which prefers getActivity() and falls back to getContext(), plus the database helpers, preference utilities, request builders and YSDKInitProvider's setContext. The change only renames; it should not change behaviour. The build compiling with no remaining references to the old names is the main check. A test could confirm that createStrategy still returns a strategy that uses the context set by YSDKInitProvider.